Tests built on the shared server test base are flaky. After a test ends, HTTP answers or image loads it started can still land on the main thread while the next test is being set up. A text gets measured before the app is ready, and an unrelated test fails. Teardown should leave nothing from the finished test still in flight.

Today the teardown in ServerTest cancels every request still in `requests` under its lock. Then it clears the `AppHttpRequest.SERVER_PROPERTY` system property and stops the server. Cancelling only stops new work. A request that is already answering can still post its result, and Glide image loads are not covered at all. Those callbacks reach the main thread during the next test's setup and measure text before the app exists. So after cancelling, and before clearing the property and stopping the server, I want to wait with the existing `await` helper. The wait ends when `requests` is empty, checked under its lock as elsewhere, and no Glide jobs are running.

Glide offers no public "idle" query, so I read it by reflection. The static `glide` field on `Glide` may be null if no test ever loaded an image; that counts as done. Otherwise I read its `engine` and the Engine's `jobs` map and check that the map is empty. If those field names change with a Glide upgrade, I throw `IllegalStateException` rather than pass silently. I still need to confirm that `requests` really empties when an answer is delivered. A related fix elsewhere clears the order list presenter on tab switch. A test should show that a late answer or image load from one test never reaches the next one.